The joke favorites screen uses helpers with single-letter, unclear names (such as `x.b().f`, `l_2.b`, `ToastUtils.c`) to read and write the saved "joke" list and to show toasts. That makes the code hard to read and keep in line with the other activities, which are moving to the named utilcode API. The screen should use readable storage, JSON and toast calls while keeping the same behaviour: the favorites list, the empty state and the clear action.

Right now `initData` reads the "joke" key with `x.b().f("joke")` and turns it into a `List<String>` with `l_2.b`. It gets the type from an anonymous subclass of `a` through its `.b` field. When the result is null or empty it shows `noDataIcon`. The clear handler shows a toast with `ToastUtils.c` if there is nothing to clear. Otherwise it confirms through `CleanDialog`, empties `mBrainBeans`, writes it back with `x.b().i("joke", l_2.d(...))`, and shows a success toast. None of these names say what they do. The sibling activities (`JokeDetailActivity`, `JokeMoreActivity`, `TwisterPlayOneActivity`) and `IdiomPrefs` are switching the same calls to `SPUtils.getInstance()`, `GsonUtils.fromJson`/`toJson` and `ToastUtils.showShort`.

I'll call those APIs directly instead of adding a small helper around the "joke" key. The other files inline the same read and write calls, and matching them keeps the storage format the same across every screen that touches "joke". The type token now uses `getType()` in place of the `.b` field. I still need to check that the class this file refers to as `a` resolves once its old import is gone, since the neighbouring files name `TypeToken` explicitly.

Edge cases: when the key is missing, `getString` probably returns an empty string, and `fromJson` of that likely gives null. The existing null-or-empty check should still show the empty icon. Clearing stores the JSON of an empty list, so reopening the screen should show the empty state too. A test should pin both of these and also check that the toast messages stay the same.